The audio screen tests only exercise Audio359257, so Audio359265 has no coverage. It should run through the same suite. Its track-info dialog differs slightly: it shows a title and a description but no artist. The tests should accept that difference rather than fail on it.

Today the parameterized runner's screens() returns a single entry, Audio359257, so every test in AudioScreenTest runs against that one activity. Adding Audio359265 as a second parameter reuses the whole suite without duplicating it. One assertion would break. In the track-info check, after context(2, TRACK_INFO) and run(), the test expects dialogText(R.id.artist_text) to be "Reciter". In 265, the tag tasks are given its stream-info listener, and that listener takes no tags, so the dialog gets only a title and a description. I would rather make that one expectation depend on the screen, with a comment saying why, than split off a separate test class. The title assertion against titles[2] stays the same for both screens.

Audio359265 also needs attention on the activity side. Its bindService call for AudioCacheService uses a bare component intent. It should carry the "com.zenvinia.quranpage30.AudioCache.action.START" action, probably so that its binding lines up with what the suite expects from 257. That still needs checking against 257. The tests should pin down that 265 shows no artist text, while 257 still shows "Reciter".